When the job alert form is cleared, the frequency label resets to "Weekly" but the selected frequency radio button does not. A fresh form, or an alert whose frequency is unrecognised, can show no selection or a leftover one. The radio should match the "Weekly" label.

Today clearForm in ModifyJobAlertViewModel resets the filters, the alert name and jobFrequencyValue to "Weekly". It never touches jobFrequency, the LiveData holding the checked radio id. Anything bound to jobFrequency therefore keeps whatever it had before, either unset or the previous alert's choice, while the label says Weekly. The comment in the load path even records this: an unknown frequency string leaves the radio id unset and only the label at Weekly.

The fix belongs in clearForm. It should set jobFrequency to R.id.frequency_weekly_radio next to the "Weekly" label, so both reset together. I could add an else branch to the when in the load method instead, but that would miss brand-new forms that only go through clearForm. I also need to reword the comment so it says both the radio id and the label stay at the weekly values. A test should check that after clearForm, and after loading an alert with an unrecognised frequency, jobFrequency is the weekly radio id and jobFrequencyValue is "Weekly".